The production material list detail screen paginates incorrectly. When the list is scrolled to later pages, those rows never appear, because only page 1 fills the list. A pull-to-refresh or a new search after scrolling asks for the current page instead of the first one. Users should see a fresh list from page 1 on refresh or search, and further rows should append as they scroll.

Today the refresh handler (which clears processOrderId when status is 3) and the search-result handler (which reads processId, warehouseId and processOrderId from the intent) both call loadData() without touching pageNo. So after scrolling, a refresh or a new filter requests whatever page was last loaded. In onSuccess, only the pageNo==1 branch does anything with the response: it calls adapter.b(...) to replace the data. Any other page's getDataResult() is dropped, although adapter.r() and the page-count check still run. The two faults stack: later pages show nothing, and a refresh taken from a later page shows nothing either.

I'll set pageNo back to 1 right before loadData() in both the refresh path and the search path. Then page 1 stays the only "replace" case and everything else appends. For the append, I'll add to adapter.u(), which is probably the adapter's backing list though the name is unclear, and then call notifyDataSetChanged(). Where pageNo gets incremented for load-more still needs a look. A test should check three things: page 2 appends after page 1's rows, a refresh after scrolling requests page 1 and replaces the list, and a new search does the same.